The Mine tab's menu does not show its entries as real, tappable rows, so tests have to reach into the fragment and invoke menu handlers by number. The menu should list entries like "Tasks", "VIP mall", "Charity", "Health" and "Free products", each with its label and icon. Tests should then open them by tapping the label the way a user does.

Today AppDriver has tapMineMenu(position). It walks the current FragmentActivity's fragments, finds MineMainFragment and calls onMenuItemClick with a bare number, then follows the result. The tests in MallJobsTest, HealthJobsTest and FreeGoodsJobsTest use magic numbers such as 11 for the VIP mall and 16 for health. One charity test even repeats the loop inline. None of this checks that an entry is visible or that tapping it works. The cause is that PersonalMenuAdapter is not a real adapter and renders nothing. Once it becomes a RecyclerView adapter with a word and icon for each type, tap("VIP mall") and the launch/tap overloads with a second label can go through the UI. tapMineMenu then has no callers, so I drop it along with the MineMainFragment import.

Each call site moves to the label. The charity test asserts on opened(AdActivity) and browsed() instead of reading the Robolectric intents itself. A new test should pin down that every label shows. It should also check that Health first shows the SpO2 tip in BaseRemoteActivity, and then opens HealthMainActivity directly once the tip has been acknowledged.